The activity field set from the homework due-date picker is called lastUpdateTime, yet it holds the chosen deadline in milliseconds, or 0 when the date field is empty. The name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

In the submit click listener, onClick sets activity.lastUpdateTime to the parsed date from dateField, or 0 when the text is empty. It then passes that value to HomeWorkLoadTask together with requestParams, sectionId and sectionIds. Nothing here records an update time. The value is a chosen date in milliseconds, so I rename the field to timeMillis. That keeps the unit in the name. Leaving the field alone and only adding a comment would keep the misleading name at every use site.

The activity's field declaration has to change with it, and so does every other reference. The create listener uses a different activity and is being moved to a name of its own. In this file there are exactly two places: the assignment and the constructor argument. I also reword the comment so it says an empty field sends 0 as timeMillis. The empty-date branch still produces 0. This is a pure rename, so a test only needs to confirm that HomeWorkLoadTask gets the same value as before: 0 for an empty field, and the parsed date otherwise.